When a download tracked by DmDownloader fails or disappears from the download manager, progress polling never ends. The non-running status gets filtered out and the poll keeps going every 2 seconds. A failure should surface as an error and polling should stop, so callers can react instead of waiting forever.

Right now, once the first status is Running, I poll getStatus(downloadId) every 2 seconds from time zero. Then ofType(DownloadResult.Running) quietly drops anything that isn't Running. A Failed or NotFound result therefore never reaches the subscriber. A completed download never reaches it either, and the interval runs on with nothing emitted. The comment even states that non-running statuses are dropped.

Before the type filter I'll map Failed to a RuntimeException that includes its reason, and map NotFound to its own RuntimeException, so the stream errors out. After that mapping, takeWhile on Running completes the stream at the first other status, which also tears down the interval. I keep ofType after it so the stream still has the Running type for the progress map. startWith(status) still emits the status I already read first. I'll update the comment to match.

Tests should cover three cases. A Failed poll errors and its message contains the reason. NotFound errors. Any other status completes the stream after the Running progress values have been emitted.